Two tests in MainFrameTest, the in-call banner test and the one after it, each open the calls tab the same way. Each selects the calls item on the bottom bar, waits for CallsFragment to have a view, waits for its CallsFragment2 page to be resumed, and then looks up the call activity list. That is four lines copied word for word in two places. Any change to how the calls tab loads now has to be made twice, and the tests read as plumbing instead of as the call behaviour they check. Opening the calls list should be one small named step that both tests share, and the tests should behave exactly as before.

Right now both tests start the same way. They set up the owner, log a missed call from +447700900666 and start MainActivity. Then each does its own navigation: set the navView's selectedItemId to R.id.callsFragment, wait until a CallsFragment is shown with a non-null view, wait until its child fragment manager holds a resumed CallsFragment2, and find R.id.lstCallActivities in that page's view. Everything after the list lookup differs between the two tests: the banner checks in one, the row lambda and later steps in the other. The part before it is identical.

I'll move the four steps into a private helper in the test class. It takes the MainActivity, returns the RecyclerView, and sits next to the existing wait for the chats fragment. Both tests then call it in one line. The helper keeps the exact same waitFor conditions, including the two separate waits. That matters because the page is a child fragment. Its manager only exists once the parent is shown with a view, and the list is only safe to read once the page is resumed. Merging the waits, or skipping the view check on the parent, could change when the test reads the list and make it flaky. Returning the list, and not the page, fits what both callers actually use.

I'm not putting the row lookup in the helper. The first test taps the row once. The second wraps it in a lambda it calls again later, and the number text it matches belongs to the test's own setup. Keeping that lookup at the call site keeps the helper about navigation only. Other tests elsewhere in the suite probably open the calls tab too and could use this later, but that needs a look before I touch them.

No production code changes here, and nothing new needs a test. The check is that both tests still run exactly as before: the first minimises the call and follows the banner, the second drives its row as it did. If either starts timing out, the helper has changed the order of the waits.